The Conscrypt-backed platform calls Conscrypt through odd, unclear names (a provider class br_2 and methods like Conscrypt.j and Conscrypt.co) rather than the library's real public API. This breaks against the actual Conscrypt library and makes the code hard to read. It should use Conscrypt's documented entry points.

Right now getProvider builds the provider by constructing org.conscrypt.br_2 directly. getSelectedProtocol reads the negotiated protocol through Conscrypt.j(sslSocket). The availability check turns on engine sockets by default through Conscrypt.co(true). These names are unclear. They only resolve against whatever matching build of Conscrypt sits on the classpath, so linking against the published library probably fails. I'll switch to the public API. The provider comes from Conscrypt.newProvider(), which spares me naming any concrete provider class. The protocol lookup becomes Conscrypt.getApplicationProtocol, and the default is set with Conscrypt.setUseEngineSocketByDefault(true). The import of br_2 then becomes unused and goes away.

The behavior is meant to stay the same. The isConscrypt guard still falls back to super.getSelectedProtocol, and a platform is returned only when isAvailable is true. Other files that reach Conscrypt through the same kind of names probably need the same treatment, and I should check them. A test should confirm that a Conscrypt platform is built when the library is present, that the provider is non-null, and that the ALPN-selected protocol comes back after a handshake.